The point and route info screens page their tabs through an adapter that does not reliably track which fragment is live at each position. The activity needs the page actually on screen, and entries for discarded pages must be dropped, so tabs should be standard state-saving fragment pages.

FragmentTabAdapter keeps a map from position to live fragment so the activity can reach the current page, and clears an entry in destroyItem. Today it extends BasePagerAdapter and overrides the older destroyItem that takes a View. I want it on the support library's FragmentStatePagerAdapter, which manages fragment transactions and saves the state of pages that are torn down. The catch is that FragmentStatePagerAdapter implements the ViewGroup overload. If I kept the View overload, it would probably never be called, and the map would keep stale fragments. So the override has to move to ViewGroup, and the View import goes.

I would rather use the library class than keep patching a local base adapter. The constructors of the concrete subclasses, and whatever still uses BasePagerAdapter, need a look. FragmentManager is already imported, which suggests a constructor that passes it up. A test should swipe far enough that a page is destroyed, check that getFragment returns null for that position, then return to it and check that it gives the recreated fragment.